When the auth view model raises its own dialog, such as program details, the message panel shows no buttons, so the user cannot close it or act on it. Those dialogs' buttons should appear and be focusable exactly like the other choice buttons.

MessagePanel builds its button row with filterIsInstance<ChoiceButton>() over message.buttons. Dialogs that the view model creates itself carry DialogButton entries, so they are silently dropped. The panel then renders without actions, and FocusOnOpen falls back to "msg:" with an empty key. I could teach the rendering code about a second button type. It is simpler to map each DialogButton into a ChoiceButton right where the list is built, using its id and label. Then focus keys, layout and the click handling stay on one path. Its style becomes a ChoiceButton style number: 4 when the style equals DialogButton.PRIMARY and 12 otherwise. I still need to check that those numbers match the styles ChoiceButton expects. Any other kind of entry still maps to null and is skipped.

The guide test should check that opening a program's details shows "Fechar" alongside "Lembrar-me". Pressing DPAD_CENTER should still create the reminder and raise the same toast. That pins down that the view model's own dialog buttons are rendered, and that focus goes to the first button on open.